When a batch of files is uploaded to OSS, the success and failure callbacks arrive on OSS worker threads while the loop keeps starting uploads and handling missing local files. The shared done counter and the shared operation result are changed from all of these threads without coordination. Under load this can lose counts, so the batch never reports completion, or it can report completion twice. The final summary can also miss or garble entries. Each finished file should be counted exactly once, and completion should fire exactly once with a full result.

Today each upload callback does `completedCount[0]++`, calls `updateOperateResult` on the shared `operateResult`, posts a main-thread progress callback, and then calls `checkUploadCompleted(completedCount[0], ...)`. The missing-file branch does the same on the thread running the loop. `onSuccess` and `onFailure` come from OSS callback threads, and the loop may still be handling missing paths when earlier uploads finish, so several threads touch the same one-element array and the same result object at once. Two problems follow. First, `++` on an array slot is not atomic, so two increments can collapse into one, the count never reaches `totalCount`, and completion never fires. Second, `checkUploadCompleted` re-reads the shared slot. Two threads can both increment and then both read the final value, so completion fires twice. Also, `updateOperateResult` is probably not thread-safe on its own. That still needs a look, but nothing visible here guards it.

My plan is to make the increment, the result update and a snapshot of the new count one critical section, locked on `operateResult`. I lock on that object because it is a shared object every path already has. Each thread then passes its own snapshot to `checkUploadCompleted`, not the live slot. That way exactly one thread holds the value equal to `totalCount`. That thread is also the last to have written into `operateResult`, so the result it hands to completion already holds every entry. An AtomicInteger would fix the count alone, but it would leave the result updates racing. The completion check could then see the full count before another thread's entry has been written. I keep the critical section small. The main-thread post, the backup copy in `onFailure`, and the completion check all stay outside the lock. The backup in particular does file I/O, which I don't want to hold the lock across.

Edge cases: if every path is missing, the loop thread alone drives the count up and the last missing path triggers completion, and that still works with the snapshot. In a mix of missing and real files, the loop and the callback threads now serialize on the same lock. The posted progress lambdas still read `completedCount[0]` when they run, which the existing comment already describes. Changing how progress is displayed is outside this task, so I'm not touching it here.

A test should start a batch with many files and a stubbed client whose success and failure callbacks fire at the same time on several threads. Some local paths should be missing. It should check that `onCompleted` is called exactly once and that the final result records one entry per input path. It should also cover the case where every path is missing.